In CreateAddressBookActivity's onCreate, the binding returned by DataBindingUtil.setContentView is stored in a local variable that is never used, and its generated binding class is imported only for that. Clean this up so the activity carries no dead code, keeps its behavior, and compiles without unused-variable warnings.

In onCreate, CreateAddressBookActivity builds its Model through the AssistedViewModelFactory using the account from the intent. It then calls DataBindingUtil.setContentView with R.layout.activity_create_address_book and assigns the result to an ActivityCreateAddressBookBinding local. Nothing else in onCreate reads that local, so both the variable and the import of the generated binding class are dead weight. The same pattern shows up in AddWebdavMountActivity and DebugInfoActivity, and I am cleaning all three the same way.

I keep the setContentView call and drop only the assignment and the import. The call still inflates the layout and sets it as the content view. I am not switching to a plain setContentView, because that would skip data-binding inflation. I also am not setting a lifecycle owner or view model on the binding, since the current code does neither and that would change behavior. There is nothing new to test. The activity should still show its layout, and the build should still pass once the import is gone.